Request and result codes passed between screens are bare numbers (41, 3, 30, 37, 28 and others) repeated across activities. A sender and its receiver can drift apart unnoticed. Each code should have one shared definition used everywhere, with the same values, so screens keep talking to each other exactly as they do now.

Today the main menu starts the notification screen with request code 41 and the GPS screen with 30, and its onActivityResult switches on resultCode, acting on case 3, the code gps_get_data sets along with the "coordinate" extra. The same numbers are hard-coded in notification_list, notification_view, input, object and gps_get_data. Only comments tie a setResult in one class to a case label in another, so a typo breaks the flow without any error. I will use named constants on Const at every site, so a sender and its receiver use the same symbol.

The main menu's GPS request code (30) and the result code GPS returns (3) stay separate names. input uses 3 as both its request and result code, so the two must not be merged. Case labels need compile-time constants, so these must be static final ints. The other screens, including fb_input, need the same treatment. A test should check that each constant keeps its old value and that a GPS result still reaches back_computation.